The payment page is growing into a real page. It keeps each client package's order and a pay trace, and it reads and writes user settings. Those process-wide singletons must not leak between plugin tests. Each test should start with fresh order, channel and user-setting state, just as it already does for accounts, tracking and payment pages. Payment tests will also need to check the tracking events that get stored. Today the only way to read them is a block of reflection copied into the activities dialog test. Reading stored events should be a one-line helper on the shared test base.

The shared test base keeps a SINGLETONS array of classes whose static instances it resets between tests. It already lists AccountManager, CommandServer, PaymentPage, UnionSettings, TrackManager, TrackEventDbHelper and others. The new payment code adds OrderManager, a lazily created singleton. It holds per-package orders, listener maps, the WeChat and QQ order map, the paying package and a pay-trace StringBuilder. It probably also relies on ChannelManager and UserSettings in the same way. If these stay out of the array, one test's order or half-built pay trace survives into the next test. The payment tests would then depend on the order they run in. So I append OrderManager, ChannelManager and UserSettings to the array. I should still confirm that the reset logic finds a static field to clear in ChannelManager and UserSettings, as it does for the others.

For events, ActivitiesLoginDialogTest reflects into the private TrackEventDbHelper.queryEvents(Context, ArrayList, ArrayList, ArrayList, long). It passes Long.MAX_VALUE, collects the JSON strings and wraps the call in waitUntil. I could make queryEvents visible to tests instead. But it is production code, and reflection keeps the helper working without touching it. So I move that reflection into a protected recordedEvents() on the base. It builds a fresh list each call and rethrows ReflectiveOperationException as IllegalStateException, so callers can use it inside a lambda. That needs the Context and Method imports on the base. The dialog test then drops its own Context, TrackEventDbHelper, Method and ArrayList imports and uses List.

One edge case is waiting. The old code cleared and refilled a single list inside waitUntil. Now the test waits until recordedEvents().size() == 2, then queries once more to get the list it asserts on. Events are only appended, so the second read should see at least the same two. The assertions index 0 and 1, so the test also relies on queryEvents returning events in insertion order, as it did before. Because the helper calls queryEvents with the full Long.MAX_VALUE bound, it returns everything stored, not just events newer than a cutoff.

The existing test should pin this down. openingRecordsTheActivityIds must still find event "080" with value "--" first and "21*#*22" second, now through the shared helper. Payment tests can then assert on their tracking the same way. Each one starts from empty order and settings state.